On the About Me screen, the character counters for the "about me" text and the "why is it hard" text start at "0/140". That does not match the 500-character limit we want for these fields. Also, when the user picks an option that hides the "why hard" field, any text already typed there stays behind and can still be saved. The counters should show the 500 limit, and hiding the field should discard its text.

Right now the setup code seeds both `aboutMeCountTv` and `whyHardCount` with "0/140". The limit we want for these fields is 500, so I'm updating both initial strings to "0/500". The text watchers probably rebuild the counter text from a limit of their own as the user types. That limit may sit in a watcher, a constant, or the layout's maxLength, and I need to look at each of those so the first display and later updates agree on 500.

In the branch that hides `whyHardTil` and `whyHardCount`, `whyHardEt` keeps its contents. Hiding the field visually does not stop stale text from reaching the save payload, so I clear it with `setText("")` before `enableSaveButton()` runs. Clearing fires the whyHard text watcher, and that watcher may change the save-button state or the counter, so the order matters. A test should check two things: both counters start at "0/500", and after typing in the why-hard field and then hiding it, the field is empty.